Variant type codes are hard-coded as bare numbers (26, 27, 28, 29, 8, 30, 31) in many places: TypeDesc's type checks, the native string classes, and the struct wrappers. This makes the code hard to read and easy to get wrong. Each use should name the variant type it means, so the intent is clear and one definition backs every use.

TypeDesc.isPtr, isCArray, isSafeArray and isUserDefined compare getVt() against the literals 26, 28, 27 and 29. Nothing says these are VT_PTR, VT_CARRAY, VT_SAFEARRAY and VT_USERDEFINED. The same habit runs through the codebase: (short) 30, (short) 31 and (short) 8 for LPSTR, LPWSTR and BSTR, sometimes written as 0x1f with a comment. One mistyped number would compare against the wrong type and nothing would flag it. I'm putting short constants in a VarType holder under the enums package and importing it wherever codes appear.

I'm using plain static final shorts, not a Java enum, for three reasons. getVt() returns short, the JNI calls take short, and NativeMemory switches on vtype. Compile-time constants keep the case labels legal and need no casts. Every value must match the old literal exactly, so behaviour doesn't change. A test should check each isX method against its code and confirm the string classes still report the same getVt.